The dispatch code that sends download events to listeners still uses opaque names like wc.c_2, its field h, and methods e and g. This makes it hard to see which callback fires. It should use the okdownload DownloadTask and DownloadListener names, with unchanged behaviour.

In DispatchRunnable's switch, the cancel branch walks the tasks list. It casts each entry to wc.c_2 and calls download.h.e(download, EndCause.CANCELED, null). The default branch, which per the comment covers every kind above 28 and any negative kind, casts target to wc.c_2 and calls download.h.g(download). Nothing in these names says the first is a task-end notification and the second a task-start notification. The listener classes that implement the interface are being moved to the DownloadListener method names at the same time (downloadFromBreakpoint, connectTrialStart, fetchProgress and so on). So the call sites have to switch too, or the single letters will no longer resolve.

I will use DownloadTask, getListener(), taskEnd and taskStart, and keep the same arguments: CANCELED plus a null cause for the loop, and the task alone for start. I am not adding a wrapper or helper, so the change stays a pure rename. DispatchTask's cases need the same treatment, and any other dispatch sites probably do as well. A test should check that cancelling a batch calls taskEnd once per task with CANCELED and a null cause. It should also check that an out-of-range kind still calls taskStart.